Variable names in the user-complaint screens do not say what they hold. The list click handler keeps the complaint id in a variable called `id1`. The apply-for screen stores the content and WeChat inputs under each other's names. We want names that match their values, with no change in behaviour, so the code is easier to follow.

In `ComplaintFragment`'s `onItemClick`, the clicked item is cast to `UserComplaintEntity.DataBean.ListBean`. Its `getId()` goes into `id1`, which is passed as the "ComplaintId" extra to `UserComplaintDetailActivity`. `id1` tells a reader nothing, so I'm renaming it to `complaintId` to match the extra key. The key string stays exactly as it is, because the detail activity probably reads it by that name. Changing the key would break the hand-off for no gain. The cast, the intent target and the transition animation stay the same.

The same cleanup applies to the apply-for activity. There, `loginWechat` reads the content field and `loginContent` reads the WeChat field. I'm renaming them by what they read and keeping the argument positions to `ComplaintCommit` unchanged. Both the no-image path and the post-upload path need this. Whether those positions match the presenter's parameter order still needs a look. A test should check that clicking a row still sends the same id under "ComplaintId", and that submitting still passes the same values in the same argument slots.